The same "how big is this content URI" logic appears in both the URI-loaded and intent-loaded image updaters, and the read-stream-to-end loop is copied into several other places. The duplication should be consolidated so each caller behaves identically and future fixes land in one spot.

In UriLoadedUpdater, the file size is computed inline. The code opens an AssetFileDescriptor on the URI with mode "r", reads getLength, closes it, and falls back to stream.available() when the length is negative. IntentLoadedUpdater has the same four lines. FileStore, FileImporter and ActivityIcons each carry their own copy of an 8192-byte read loop. I'll move both pieces into static helpers on FileStore, since that class already deals with content resolvers and URIs. Each caller then becomes a single call, and the AssetFileDescriptor imports in the updaters can go. The behaviour should stay the same: a negative length still falls back to available(), and the cast to int is kept.

A few edge cases stay as they are. openAssetFileDescriptor may throw or return null, and nothing guards against that here either, so this probably needs a look later. The FileImporter loop used a test of > 0 and will now stop on -1, which is harmless for blocking streams. A test should check that a provider reporting a known length gives exactly that size, and that a negative length falls back to available().